The upload progress log climbs far too fast and hits 100% almost at once, even though much of the file is still unsent. The logged percentage should follow the bytes actually sent, so the log stays useful for watching uploads.

Right now `onProgress` adds `current` to `sentBytes.element` on every call. The callback's `current` is already the running count of bytes sent so far, not the size of the latest chunk. So each call adds the whole running total again. The sum races past `total`, the clamp caps it, and the percentage reads 100.0% early in the upload. The fix is to assign `current` to `sentBytes.element` instead of adding it. I keep the clamp so a `current` above `total` still caps at 100. I keep the zero-total guard so it still logs 0.0. I also cut the old comment's worked example, because it describes the adding behaviour.

The shared `sentBytes` ref may be read elsewhere, and `TransferState` is moving to start, success and failure callbacks rather than holding that ref. How `sentBytes` gets passed in still needs a look. A test should feed rising `current` values against a fixed `total`. Each logged percent should equal current/total. It should reach 100 only when `current` reaches `total`, and a `current` above `total` should stay at 100.